Survey, reader and purchase screens still report labelled analytics events through the older labelled-event call on the analytics helper. The survey back-confirmation dialogs ("返回将放弃最高600豆点奖励，确定吗？" and "返回将放弃抽奖，确定吗？") also set their text through a secondary message setter on the iOS-style alert dialog builder. Every caller should move to the single standard event call and the standard message setter, so the old variants can be retired. Event ids, labels and dialog wording must not change, because reporting dashboards and users depend on them.

Today `UserSurveyActivity` records its survey events through `AnalyticsEvents.onEventWithLabel`, always with a context, an event id and a label string. Those events are `Y_SURVEY_PAGE_LOAD_4`, `Y_SURVEY_SUBMIT_SUCCESS`, `Y_SURVEY_WEBPAGE_RETURN`, `Y_SURVEY_WEBPAGE_GOON` and `Y_SURVEY_WEBPAGE_GIVEUP`. On back press, when `mSurveyInfo` is loaded and valid, the activity builds a `DocinIOSAlertDialog` and passes the warning text through `setMessage2`. `SurveyLotteryActivity`, `MuPDFActivity` and the original-book reader follow the same patterns.

The need is consolidation, not a behaviour fix. There are two ways to send a labelled event and two ways to set a dialog message. That is probably a leftover that makes each call site a coin toss, and it blocks removing the older variant. I want every caller on the plain `onEvent` with the same three arguments, and on `setMessage` for the dialog. Before I switch anything, I still need to confirm two things: that the three-argument `onEvent` forwards the label exactly as `onEventWithLabel` did, and that `setMessage` renders the text in the same place and style as `setMessage2`. If the styling differs, the dialog's appearance changes, and I should either accept that or adjust the builder rather than the callers.

I could keep `onEventWithLabel` as a thin delegate and leave the callers alone. That would leave the duplication in place, and new code would keep picking either name at random. Rewriting the call sites keeps each argument untouched: the same event ids, and the same label strings such as "调研" plus the survey type. The only difference is the method name, so reports keep matching on both id and label.

The edge cases stay as they are. In the submit-success path, `activityRef.get()` may return null, exactly as before; whatever `onEvent` does with a null context needs a look, but the call has the same exposure the old one had. The `mSurveyInfo != null` guards inside the confirm and cancel listeners remain. `SurveyManager.sendCloseAction` still runs only on cancel. The dialog's cancel and confirm texts ("忍痛放弃", "继续领奖") are unchanged.

This is a cross-cutting rename. The lottery screen, the MuPDF reader and the book reader need the same treatment, and I should search the whole project for any remaining `onEventWithLabel` or `setMessage2` callers before retiring either method. A test should capture that, for example, the back press on a valid survey sends event `Y_SURVEY_WEBPAGE_RETURN` with label "调研" plus the survey type. It should also check that the dialog displays the 600豆点 warning text. Finally, it should check that choosing "忍痛放弃" emits `Y_SURVEY_WEBPAGE_GIVEUP` and triggers the close action.